ProfileFragment has two confusingly named members. The public flag `editable2` reads like an accidental duplicate of the `editable` argument, and the field holding the about-me section is called `photoPicker`. Both names mislead anyone reading or embedding the fragment. The flag should be called `allowEditing`, since host screens set it by name to show a read-only profile. Behaviour must stay exactly the same, and every screen that sets the flag must keep compiling.

Today ProfileFragment shows the email, username and password rows, and builds the about-me section as editable, only when both `editable` and `editable2` are true. The kdoc already says this. The flag defaults to true. The host screens ProfileActivity and ProfileActivity4 set it to false before adding the fragment, so the profile displays read-only. The section itself lives in a field named `photoPicker`, but its type is AboutMeSection and it binds the whole about-me area, not a picker. Neither name tells the reader what it means. I am renaming them: `editable2` becomes `allowEditing`, which reads as a host-side permission layered on the argument, and `photoPicker` becomes `aboutMeSection`, matching its type.

This is a pure rename. The combined condition `editable && allowEditing`, the default of true, the rebuilding of the section on every bind, and the `bind(user, editable)` call all stay as they are. I could merge the flag into the `editable` argument instead, but that would change how hosts configure the fragment, and that is outside this task. The flag is public, so both activities that assign it need the new name. I should also search the rest of the project for any other use of `editable2` that the compiler would catch. No new test is needed beyond confirming that the read-only screens still hide the edit rows and build the section as non-editable.